The recipe that drives the counting levels only ever taps the plus button until the count shows the correct answer. If the count already starts above the answer, it never matches and the level can't be solved. The recipe should reach the answer from either side.

Right now setCountAndOk reads the game's correctAnswer through field(player.current(), "correctAnswer") and compares it with the text of counts_text_view. It then taps plus_button up to 200 times until they match, and finally taps ok_card_view. That only works when the displayed count starts at or below the answer. If a level starts the count higher, or a plus tap overshoots, the loop spends all 200 taps without a match, and OK is pressed with a wrong value.

My fix is to decide the direction again before every tap. When the displayed text parses as a plain integer and is greater than the answer, I tap minus_button, otherwise plus_button. I keep the per-tap check instead of working out a delta once, because the display may not change in exact steps. I guard the parse with a digits-only match, since the text might be empty or not numeric at first, and in that case the recipe taps plus as before. The answer string itself is assumed to be numeric. The 200-tap cap stays.